Null-safe equality checks across the codebase go through `CachedIcons`, an icon cache class whose name says nothing about equality, and some call sites use its unclear `p` method. Equality should come from Kotlin's standard runtime helper so callers read clearly and don't depend on an unrelated class.

In ShaderLibrary, the lookup that finds a FilterSpec by pack name loops over the list and compares each spec's `name` against `packName` using `CachedIcons.areEqual`. Judging by the call sites, that method is a null-tolerant equality check. It sits on a class whose name points to icon caching, and elsewhere the same job is done by an even less readable `CachedIcons.p`. Anyone reading this code has to guess what these calls do. The project already uses other kotlin packages such as `kotlin.collections.MapsKt`, so `kotlin.jvm.internal.Intrinsics.areEqual` is a natural replacement. It gives the same null-tolerant equals semantics and makes the intent obvious.

I'd rather switch to the runtime helper than rename the method on CachedIcons. Renaming would keep equality coupled to an unrelated class. In this file the fix is the added import plus the one call. The loop, the first-match return and the else branch stay as they are. The other call sites in various classes move over the same way. Once they all do, I still need to check whether anything else uses `areEqual` or `p` on CachedIcons before trimming them. A test should confirm that a lookup by an existing pack name still returns that spec.